The protocol description for the teach control's RPC program stops at the directory procedures, which end at 48. The execution side is undocumented: reading and writing variable values, copying, flags, MAPTO references, move macros, teaching, execution units and their commands, program editors, compiler errors and code points. Anyone writing the controller-side server or a client has to guess the procedure numbers, argument order, result shapes and what counts as a refusal. The documentation should describe these procedures, their record formats and their conventions, so both ends agree on one contract.

The class comment today lists each procedure as a number, a name, its arguments and its result, from the structure calls up to DIR_EXTRACT_ARCHIVE at 48. Below the list it defines the node and entry records and explains node ids, kinds and the layout of the tree. That comment is the wire contract. The connection class is getting constants VAR_READ = 50 through CP_REMOVE = 94, and the execution model is starting to call them, so the comment has to cover them too, or the server side has nothing to work from.

I am keeping the same format and the same grouping by tens: variables in the 50s, execution units in the 60s, editors in the 70s, errors in the 80s and code points in the 90s, after the directory group in the 40s. I could describe each procedure in the javadoc of its client method instead. But the server implementer reads one protocol description, and the node and entry records already live here. So the unit and error records go next to them, with their fields in wire order.

Most of the care goes into the sentinel results, because the client relies on them. VAR_READ answers a count, and a count of -1 means refused. StringsRet turns any negative count into null, and readValues then falls back to an array of the requested length. VAR_GET_FLAGS answers -1 for a variable that does not exist, which is also the default the client uses when a call fails. VAR_GET_MAPTO answers an empty list for no reference, and getMapTarget accepts only a list of exactly two entries, kind then target. VAR_GET_MOVE_MACROS uses -1 for none. EDIT_OPEN answers 0 when refused. EDIT_GET_RANGE sends the two line numbers only when ok is true. ERR_CHECK with project 0 means everything changed since the last check, while ERR_GET_LIST with 0 means all projects. CP_GET returns a flat int list with two ints per code point, the line and then the flags, where 1 means enabled and 2 means valid.

The prose after the list needs the conventions that the argument lists cannot express. Variables are named by their component path as text. Values travel as text: TRUE/FALSE for booleans, decimal for integers including DWORD, reals as Java formats them, and strings unchanged. The flags are the TcExecutionModel VAR_ constants. A MAPTO kind is "I" for a path in the tree or "E" for a name outside it, and an empty target clears the reference. Execution units arrive parent first, starting with the root whose parentId is 0, so a client can build the tree in one pass. Unit kinds, states and commands are the constants of TcExecUnit and KExecUnitNode. Lines use -1 for none. For the load and execute commands of a structure node, EXEC_COMMAND takes that node's id, and step kind 6 runs on to the next breakpoint. Editor lines are numbered from 0, and inserted text must be whole lines, each ending in a newline.

Nothing else in the comment changes: the node and entry records, the id rules and the tree description stay as they are. On the connection side, call() now accepts String[] as a list of optional strings, and its javadoc already says so, so this comment's opt string list entries match it.

A test should pin down the encodings this text promises. An opt string list must round-trip through writeOptStrings and StringsRet, and a negative count must read back as null. readValues must return an array of the right length when the server refuses. getMapTarget must reject a result whose length is not two. The int results must come through as documented: EDIT_GET_RANGE must not read lines when ok is false, and the CP_GET list must pair line with flags.